The repeating-timer handler names the follow-up message it reposts after each non-final tick `msg2`. The name says nothing about what the message is, and the same block repeats for timer codes 1000, 1001 and 1002. Give that local a name that says it is the next tick's message, so the reposting logic is easier to follow and maintain. Behaviour must stay exactly the same.

In each timer branch, when the tick is not the last one, the handler calls `timer.callback.onTimeout(code, false)`. It then obtains a fresh `Message`, sets `what` to the same code and `obj` to the same `state`, and posts it with `sendMessageDelayed` using `state.intervalMillis`. Reusing `state` is what carries the count across ticks. The local holding that message is called `msg2`, which only says it is the second message in scope, after the incoming `msg`. I'll rename it `nextMsg` in all three branches so each reads as "schedule the next tick". The existing comment about the reposted state still fits and stays as it is.

This is purely a rename. The `what` codes, the callback arguments, the delay and the `state` object stay the same. I'm not folding the three near-identical branches into one helper, even though the repetition invites it. That would change structure and risk subtle differences, while the goal here is readability with the same behaviour. These locals are scoped to their else blocks, so the name does not clash with anything outside them. Other classes get similar descriptive renames in the same effort, but nothing outside this handler depends on the name. A test, if any, only needs to confirm the timer still fires `onTimeout(code, false)` on each non-final tick and reposts with the same code and interval.